The success check for server responses is the literal 200, repeated by hand in many screens and dialogs, including the user profile fragment and Base.checkDate. We want a single shared definition of the success code, so every response handler agrees on it and can't drift.

Right now UserMainFG parses a Base<UserDetail> and only updates the fan and following counts, and saves the user info, when base.getCode()==200. The same bare 200 shows up in the login, register, forgot-password, inform, topic and radio user screens, in MsgUploadAc's failure check, and in Base.checkDate. Nothing ties these copies together. A typo in one of them, or a later change to the server's success convention, would quietly break just that screen. I'd rather point all of them at one shared constant, NetworkConstants.SUCCESS_CODE, than add a helper like isSuccess() on Base. A helper would force a change in call shape across many sites, and some callers read the code in other ways. ForgetPwdStep0PhoneDialog treats 200 as "number not registered", and MsgUploadAc negates the check alongside a null test.

Behavior has to stay exactly the same. SUCCESS_CODE must equal 200, and every comparison keeps its current direction, whether that is == or !=. Each touched file needs the import. I still need to search the rest of the project for remaining literal 200 checks. A test should pin down that SUCCESS_CODE is 200 and that checkDate still accepts code 200 with non-null data.